Selecting a character in the character screen misbehaves. When the profile's character groups change after a tap, the last tap is replayed and the selection is recomputed even though the user did nothing. Only real taps should update the selected characters, using the current group list.

Right now, clicks come from `actionRelay` filtered to `CharacterItemClicked`. They are combined with `userRepository.observeProfileCharacterGroups()` through a `combineLatest` call on `j_2`, an object whose name is unclear. `combineLatest` emits whenever either source emits. So every time the group list updates, for example after an edit or a sync, the most recent click is paired with the new list again. That pair goes through `SelectedCharacterFinder` and `CharacterToItemMapper` into `selectedCharacters`, which is effectively a phantom click. The comment above the chain already says the intent: pair each click event with the latest group list. That is exactly `withLatestFrom` called on `groupsWithClicks`. With it, the click stream drives emissions and the group stream is only sampled. The `BiFunction` and the rest of the chain can stay as they are.

There is one edge case. With `withLatestFrom`, any click that arrives before the group observable has emitted anything is dropped. `combineLatest` would instead hold that click and emit once groups arrive. I probably need to confirm that `observeProfileCharacterGroups` emits promptly on subscribe. A test should check three things. First, a groups emission after a click does not update `selectedCharacters`. Second, a second click pairs with the newest list. Third, a click before any groups emission produces nothing.